When a header view is added to a feed list after its adapter has been set, the header never shows up. The list keeps showing only the original rows, as if the header had never been added. Screens often set the adapter first and add headers later, so headers silently go missing there. The list should behave the same whichever order is used: a header added after the adapter must appear above the rows, and the list's reported item count should include it. A test should cover this order so it cannot quietly break again.

In WrapRecyclerView, adding a header once an adapter is already set goes through a branch, probably in addHeaderView, that checks whether mAdapter is already a HeaderViewRecyclerAdapter. If it is not, it wraps it in one built from mHeaderViewInfos, mFooterViewInfos and the old adapter, and stores the wrapper in mAdapter. That is where it stops. The wrapper is only held in the field and is never passed to the RecyclerView base class. So the base class keeps laying out the bare adapter, and the header has nowhere to be drawn.

The fix is to call super.setAdapter(mAdapter) right after wrapping, inside the same instanceof guard. The guard still keeps an adapter from being wrapped twice, and handing the wrapper to the base class makes it the adapter that is actually used. Calling notifyDataSetChanged on the wrapper would not help, because the RecyclerView does not hold the wrapper. Calling this class's own setAdapter might wrap again or reset state, depending on how it is written, so going straight to the base class is the narrower step. When the adapter is already wrapped, for example on a second header, no new wrapper is set. Whether the existing wrapper then notices the extra header through the shared info lists still needs a look. Footers added after the adapter probably take a similar path and are worth checking too.

The test launches the home screen to get a real Activity and builds a WrapRecyclerView with a LinearLayoutManager. It sets a simple three-row text adapter, adds a plain View as a header, and then measures and lays out the list at 1000 by 1000. It should pin down two things: getAdapter().getItemCount() is 4, so the base class now holds the wrapper, and the first laid-out child is that exact header view, checked by identity.